The coroutine helpers in the util code, ToastCoroutine among them, extend a project-local SuspendBlock base instead of the Kotlin runtime's standard suspend-lambda class. The rest of the coroutine classes are moving to the standard base. These should match, so every coroutine body follows one contract and the duplicate base can eventually go away.

ToastCoroutine currently extends coroutine.SuspendBlock and implements TwoArgFunction, and it carries a DebugInfo annotation that points at ExtKt$toast$1 with m = "invokeSuspend". Sibling classes such as PopTipCoroutine, and the editor and repository tasks that extend kb.i_2, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda. Where those siblings change, j becomes invokeSuspend and g becomes create. So here I swap the import and the superclass and leave the fields and the annotation alone.

The part I'm unsure about is the method names in the rest of this class. I have to check whether its overrides already use invokeSuspend and create. If SuspendBlock used shorter names, the body needs the same renames as the siblings, or it won't compile against SuspendLambda. The constructor also has to pass an arity and completion that SuspendLambda accepts. A test should check that calling the function still posts the toast with the given message and duration, and still returns the body's result.